The product attribute popup for pool products has three bugs. Tapping the confirm button before any valid part number has been resolved can crash. Choosing attribute combinations sometimes matches the wrong part numbers. Closing the keyboard can instead pop it open. All three should be fixed so that selection, confirmation and dismissal behave reliably.

The confirm click handler calls selectedProduct.isProductCanAddList() directly. When no part number has matched yet, selectedProduct is probably still null, so the tap crashes. I'll add a null check in front so the click simply does nothing. Then hideKeyboard uses toggleSoftInput with SHOW_FORCED. That toggles the IME, so if the keyboard is already hidden it gets shown. Calling hideSoftInputFromWindow with the content view's window token only ever hides it, never shows it, as the method's name says it should.

The subtler bug is in the part-number intersection across selectedAttrs. Right now the first set is seeded whenever strSet.isEmpty(). If an earlier intersection legitimately ends up empty, the next attribute re-seeds it and resurrects part numbers that should be excluded. Seeding only when attrModel is the first element of selectedAttrs keeps an empty intersection empty. A test should pin two attributes with no common part number and assert the result stays empty, plus a confirm tap before any selection not crashing.